The shared result type for API calls is named `ApiResult3`. The name is opaque and says nothing about the loading, success and error states it carries. It should have a descriptive name used consistently by every state reducer and collector, so readers understand the flow at a glance.

Right now `EventStateReducer.reduce` takes an `ApiResult3<*>` and branches on its three cases. `ApiResultError` sets the state passed to the constructor, `Loading` sets `CheckInsUiState.LoadingState`, and `Success` does nothing. The KDoc also links to `[ApiResult3]`. The "3" suffix is unclear and hides that the type models a load in progress as well as an outcome. `ApiLoadResult` names that directly. I am renaming the type only. The nested case names `ApiResultError`, `Loading` and `Success` stay as they are, to keep the change mechanical and the `when` branches untouched.

Every user has to move in the same step: `ToggleStateHandler`, `SkillsStateCollector`, `ViewEventCollector`, `UserSkillsProficiencyCollector`, the check-in settings handlers with their nested-case imports, and the repository signatures, which probably return the type. A typealias for the old name would let callers move gradually, but it would leave the opaque name around. A full rename is cleaner. Behaviour must not change, so the existing tests should pass with only the type name updated. They should confirm that `reduce` still maps each of the three cases as before.